When positions fall outside the grid passed to the regrid computation, or the arrays have mismatched shapes, the error is only printed and the computation carries on as if nothing went wrong. Callers should get a clear failure instead of a silently unusable grid.

In CartographyTools, the loop that places samples into cells sits inside a try/catch. The catch does nothing but call e.printStackTrace(), and then the method goes on to average whatever has been accumulated in each cell. So a sample whose index falls outside the grid, or arrays of the wrong shape, produce a stack trace in the log and a partially filled result that the caller cannot tell apart from a good one. I want computeRegrid to throw an IllegalArgumentException with the original exception as its cause. An argument exception fits because the cause is bad input, and keeping the cause preserves the detail that is logged today. Catching the failure at this point is simpler than checking bounds ahead of time for each sample.

The test should cover this directly. With spacing { 0.1, 0.1 } and bounds 0 to 2, a grid two cells wide cannot hold the sample at x = 0.2. Calling computeRegrid on that input should throw IllegalArgumentException, and the test should fail if the call returns normally. Callers of computeRegrid and regrid probably still need checking, in case any of them relied on the old silent behaviour.